The zip extraction routine leaks file handles. If writing an entry fails partway, the output file stream, the entry's input stream and the zip file itself are never closed. Entries skipped because a directory already exists at the target also leave their input stream open. Extraction should release every stream and the archive on every path, successful or not, so repeated or failed unzips don't exhaust descriptors or leave files locked.

Right now the unzip loop opens the archive, iterates `zipEntries`, and for each entry opens an input stream `in`. If `targetFile` is already a directory, it just `continue`s and never closes `in`. Otherwise it builds a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies bytes in 16 KB chunks, then flushes and closes `bos` and closes `in`. All of that cleanup is straight-line code. Any IOException from opening, reading or writing skips it. Likewise, the `zipFile.close()` at the end only runs when every entry succeeds. On Windows-like systems that also keeps the target file and the archive locked.

I'll wrap each entry's copy in try/finally. The finally closes `out` if it was opened, then `in`. I'll close `in` before the directory `continue`. The whole loop goes in an outer try/finally that closes `zipFile`. Try-with-resources would be tidier, but nesting explicit try/finally keeps the existing structure and variable scope untouched. Closing `out` after `bos.close()` on success is a harmless double close. One edge case remains: if `out.close()` throws, `in` in the same finally is skipped, though the outer finally still closes `zipFile`. A test should make writing fail, for example with a read-only target, and check that the archive can then be deleted or reopened.